The loading dialog takes a message but never displays it: callers that pass text still get a bare spinner, so users can't tell what they are waiting for. When a message is given, it should appear beside the spinner. Without one, the dialog should still show only the spinner.

Right now the factory in LoadingDialog builds a ProgressBar, hands it to addContentView with wrap-content params and shows the dialog. The message parameter is probably accepted already, but nothing reads it, and that is why the text never reaches the screen. I don't want to use a title, because it sits above the spinner in a separate decor. ProgressDialog is deprecated. So I'll wrap the content in a LinearLayout. Its default orientation is horizontal, so the text lands beside the spinner, and center-vertical gravity lines the two up. Reusing the same wrap-content params for each child should be fine, since LinearLayout builds its own params from them.

A null message adds nothing, so the dialog still holds only the spinner, now inside the layout. An empty string still gets an empty TextView, which seems harmless. The widget package has a twin LoadingDialog that needs the same treatment so the two stay consistent. A test should check that a null message leaves a single ProgressBar child and that a non-null message adds a TextView after it holding exactly that text.